The favourite-apps screen test covers toggling ordinary apps into and out of the favourites, but not built-in actions such as "Back". A built-in action that is unfavourited should return to the "Built-in actions" section, not land among "Other apps". That behaviour needs to be pinned down so it cannot break silently.

The test already clicks "Zoo" to unfavourite it. It then checks that "com.example.zoo/.Main" leaves the favourite packages and that the row lands under "Other apps". Built-in actions are stored in the same favourites set under keys like "eas/backkey", so a mistake in how the screen buckets non-favourites could easily drop them among ordinary apps. I want the test to catch that.

Right after the Zoo check, I'll click "Back". I'll assert that "eas/backkey" is now in getFavoritePackages() and that sectionOf reports "Favorite apps". I'll click it again and assert it is back under "Built-in actions". Doing both directions on the same row shows the toggle is symmetric. Placing this before "Add shortcut" keeps the list in its current state. This probably assumes Back starts out unfavourited in the test setup, which still needs a check. No production code should need to change if the grouping already works.